The shared network callback, observer and response types are becoming generic over their payload. The self-employ info model still uses them in their old untyped form, so it no longer fits the shared code or the SelfEmployModel contract. The fetch and submit paths for self-employ info should work with the generic forms and behave exactly as today: data goes to onSuccess, and a response that fails the server-side success check sends its msg to onFailed. This keeps the model building alongside the other models that move at the same time.

Right now fetchSelfEmployInfo and submitSelfEmployInfo take a plain ApiBaseCallback. They subscribe EmployInfoFetchObserver or EmployInfoUpdateObserver, which extend BaseObserver with no type argument. Each observer's onSuccess receives Any?, casts it to ApiBaseResponse (throwing on null or on a different type, as the comment says), asks NetUtil.isHttpSuccess, and then forwards response.data to the callback or routes the failure to onFailed. Once ApiBaseCallback, BaseObserver and ApiBaseResponse all take type parameters, none of those references are valid without type arguments.

The other models move to BaseObserver<ApiBaseResponse<*>> with a typed onSuccess. Here I'd rather keep the Any? signature and the explicit cast, so I use BaseObserver<Any>, which matches the ResponseTransformer<Any>() already in the chain. Switching to a typed result would quietly change how a null or unexpected result is handled, and the comment documents that throwing behaviour. I cast to ApiBaseResponse<*> because this model doesn't know the payload type. response.data then comes out as Any?, which is why the callback becomes ApiBaseCallback<Any?>, the same choice the other models make. The constructor arguments, the true flag passed to BaseObserver and the disposables wiring stay as they are.

The overrides only compile if SelfEmployModel declares the same ApiBaseCallback<Any?>? parameter, so that interface has to change with this file. The presenters or views that build these callbacks probably need the type argument too, and I still need to look at those. A test should pin two things for both observers: a successful response hands exactly response.data to onSuccess, and a response that fails isHttpSuccess reaches onFailed rather than onSuccess. It should also cover the case where the callback is null and nothing gets invoked.